Two spots in the cmapa form class carry scaffolding that makes them harder to read than they need to be. Form setup builds the "-global-vars" environment name through a temporary with a null guard. The line-selection handler caches the equality procedure in a local and routes both branches through a shared result variable. I want both spots written more directly, with no change in behaviour: the same two environment names, the same show/hide of lines for "Miramar-Pedregal.", and the same return values. That way the next person can follow the logic at a glance.

In the form setup, form$Mnenvironment is made from the symbol name in Lit0. The global environment name is then built with strings.stringAppend and the "-global-vars" suffix. That FString goes into a local, is checked for null, and is converted with toString before Environment.make. The guard is probably dead: stringAppend should always hand back a string object. I still need to confirm that before I drop the guard and call toString directly on the appended result. If it could ever return null, the guard would have to stay, because removing it would turn a null name into an exception.

In the selection handler, equalProc caches runtime.yail$Mnequal$Qu before the unbound-variable check on sanitizedSelection. Its only use is in the single callYailPrimitive comparison against "Miramar-Pedregal.", so I can read the field inline at the call. That read now happens after the check instead of before it. signalRuntimeError probably throws, and the field is unlikely to change in between, so the order should not matter, but it is worth a look. The result variable only exists so both branches can meet at one return. The matching branch ends with the setAndCoerceProperty$Ex call on Lit12 with Lit10 set to false. The other branch yields Values.empty. Returning from each branch directly keeps exactly those two values, and the comments about what each branch returns stay accurate.

I am deliberately leaving the rest alone: the sequence of setAndCoerceProperty$Ex calls, the Lit constants, and the unbound check that replaces sanitizedSelection. Those carry the actual behaviour. Rewriting them, for example into a table of lines to show and hide, would be a real change rather than a tidy-up. Nothing outside this file should need to change, because no signatures move.

A test should pin down three things. The global environment is still named "cmapa-global-vars". Selecting "Miramar-Pedregal." makes Lit19, Lit18, Lit20 and Lit21 visible and hides the other lines, and the method returns what the final hide on Lit12 returns. Any other selection returns Values.empty without touching visibility. Ideally the test also checks that an unbound selection still raises the "Unbound Variable" runtime error.